The multi-request observer still calls service-API methods and request setters under names that no longer match the service interface and request models, which are being renamed to the names the backend actually uses. Donation lookup and donation submission, the custom data-entry and loans-data requests, the PIN transfer verification and the virtual-cards request need to build against the current API surface. Each request must carry the same values as before in the correctly named fields. The PIN transfer verification should also retry the way the account and shortcut calls do.

Right now this observer calls getDonationData and donate on the BCR service API. It fills the data-entry and loans requests through setSessionValue, setIdentification and setAction, and fills the virtual-cards request through setAppVersion and setIdentification. It sends pinTransferVerify through CallUtils.enqueue. The service interface and the request classes are being renamed together, and the neighbouring observers move the same way: getChangerate becomes getChangeRate, virtualVerifyUser becomes verifyUserCards, and getAccounts becomes getPINDestinyAccounts. This file is one of the call sites that has to follow, or it no longer compiles against the new names.

The method mapping is mechanical. Donation lookup goes through getDonationDataCall and submission through applyDonation. getCustomDataEntry, getloansData, pinTransferVerify and getVirtualCards keep their names. The callbacks stay the same (DonationRepository$3 and $2, DynamicDataEntryRespository$1, UserLoansCallback, TransferRepository$9, VirtualCardRepository$1), so response handling does not change. Only the outgoing request is touched.

The setter renames need more care, because a wrong mapping would compile and still put a value in the wrong JSON field. The old setSessionValue("") maps to setClientIP(""), which matches how ApiCallObserver fills the shortcut request's client IP from its sessionValue. Personal identification goes to setSICCIdentificacion, the same setter TransferVerifyPAFObserver already uses for it. The screen code goes to setAssociatedScreen, and the virtual-cards app version goes to setVersion, as the other virtual-card and exchange-rate requests now do. In the donation branches and the PIN transfer branch, setClientIP(dynamicKey) already has the right name and stays as it is. I will still check each request class to confirm that the new setter writes the same field the old one did, and not just a field with a similar name.

The PIN transfer verification moves from CallUtils.enqueue to CallUtils.enqueueWithRetry. The same switch is happening for getPINDestinyAccounts and manageShortcuts. A plain call here would leave this transfer step weaker than the account lookup just before it. I am not adding retry to the other branches in this file. They call .enqueue directly on the Call, and changing their delivery behaviour is a separate decision from the rename.

A few things must stay exactly as they are. The data-entry request always sends LOANS_PAYMENT as its screen action, whatever the action argument holds, and the comment saying so still applies. Only the setter name changes, and the real action still goes only to the response handler. The client IP stays an empty string for the data-entry and loans requests. It is not taken from dynamicKey there, and it must not start being. The try/catch paths that call ExceptionManager.recordException2 and callback.onError(actionEnum) stay as they are. The catch around the donation calls now also guards the renamed methods.

For tests, I want each affected request serialized to show the same payloads as before under the new field names. The data-entry request should carry the LOANS_PAYMENT action in the associated-screen field, an empty client IP, and the user's personal identification in the SICC identification field. The virtual-cards request should carry the app version in the version field. A test should also fake a failing pinTransferVerify response and confirm that it goes through the retry path before TransferRepository$9 sees an error. Other call sites of the renamed API methods are probably spread across the project and still need a look, so a full build is the first check.